In the history list adapter, the method that opens the long-press popup is called showFilterPopup, yet it filters nothing. It inflates a menu, handles only the edit item, and opens EditConfiguration for the chosen entry. The misleading name makes the adapter harder to follow. The method should carry a name that describes what it does, with no change in behaviour.

Today showFilterPopup builds a PopupMenu on the pressed view and inflates R.menu.menu_main into it. According to its doc comment it reacts only to the edit item, opening EditConfiguration for the entry at pos, and returns false for every other item. Nothing in it filters. It is private and has three call sites inside this adapter: two onLongClick listeners on row views and one onItemLongClick on the sub-list. Each passes the view, uploadPathHistory.get(pos).isActive() and pos. I'll rename it to showEditPopup and update those three calls, leaving the arguments and signature alone. I could instead rewrite the doc comment to explain the old name, but a name that states the purpose is clearer. This matches the other renames I'm doing in the same pass, such as pathSyncApp becoming method in the auto-sync service and fileId becoming folderEntry in the Dropbox folder upload.

The method is private, so nothing outside the adapter should break, though a quick search for the old name is still worthwhile. The return values stay as they are. The row listeners return false, so the click still runs after the long press and toggles the sub-list. The sub-list listener returns true, so it consumes the press. A test would only need to confirm that a long press on a row or sub-item still shows the popup and that the edit item opens EditConfiguration.